Mentions are inserted wrongly in the chat input. A long press on a user's avatar goes through the same path as typing "@", so it can delete text the user already typed. A mention picked from the member picker, which is opened by typing "@", is inserted next to that "@" instead of replacing it. Long-press should only insert the mention, and a picker selection should replace the "@" that opened the picker.

Right now `onUserLongClicked` builds a member and dispatches `ViewEvent.AtMention(member, false, -1L, false)` to the view model. That is the same route used when the user types "@", and it probably handles removal of the typed "@" character, so a long press can eat whatever the user last typed. In the other direction, the picker result handler in the `atMember?.let` block calls `inputPanel?.insertTextMention(member, isAtAll)` directly. That plain insert leaves the triggering "@" in the input, so the text ends up with a doubled "@".

The two paths are effectively swapped, so I'll swap them back. The long press will call `insertTextMention(member, false)` directly, inside the existing `supportInputModel()` guard and after the `isInputEnabled()` early return, and I'll update the comment to say nothing typed is deleted. The picker handler will go through `updateAtSomeone(this, isAtAll, uiState, member)`, which probably knows how to replace the "@". I still need to check that `updateAtSomeone` handles the at-all case and a cursor that is not right after the "@". Tests should cover three cases: long press with existing text leaves that text unchanged, a picker selection leaves no stray "@", and long press with input disabled is consumed and inserts nothing.